The chat repeat check keeps a player's sent-message history forever, even after they leave. On a long-running server these entries build up without limit. Quitting players should stop holding memory there. Checks against the shared history should also not interfere when called concurrently.

Repeat keeps a static HashMap from Player to a list of Repeat entries. Its own comment admits entries are never removed, so every player who has ever chatted keeps a strong reference in the map. That pins both the Player object and its message list after the player disconnects. Switching the map to a WeakHashMap keyed by Player lets an entry go once the server drops the Player object. I prefer this to adding a quit listener that removes entries, because it needs no new registration or wiring elsewhere. The catch is that cleanup happens only after garbage collection, not at the moment of quitting. I'll update the comment to say that.

Chat events can arrive off the main thread. check reads and writes this shared map and its lists, and neither HashMap nor WeakHashMap is thread-safe. Marking check synchronized serializes access. A test should confirm that a repeated message within the window still returns true, and that the first send still creates the list.